SplashActivity opens its preferences with a bare 0 for the mode and compares the HTTP response code against a literal 200. Readers have to know what those numbers mean. Spell them out with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now SplashActivity reads and writes the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0) in two places. One is where it restores isFirstTime. The other is where it bumps stepNo after a step succeeds. The download code checks responseCode == 200 after c.connect(). Both numbers are correct but opaque. MODE_PRIVATE is the framework constant for 0, and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime. I'll use MODE_PRIVATE unqualified because the activity inherits it from Context. I'm deliberately not touching the other magic strings, like the "isFirstTime" key or the ".zip" extension, to keep this to named framework constants only.

The test helpers open the same preferences file, "MyPrefsFile", with a 0 as well. I'll change AppHarness and StartTest to Context.MODE_PRIVATE and import android.content.Context there so everything reads the same way. The existing assertions on isFirstTime and stepNo, expecting 12 after a full install and 1 after a failed extraction, should keep passing unchanged. That confirms the mode is still equivalent and the success branch is still taken for an OK response.